Tapping an email address on a help page in the in-app browser does not address the email properly. The mail app opens, or is asked to open, with an empty recipient, and the whole link text ends up in the message body instead. A player who wants to write to support has to copy the address by hand. When the page follows a mailto: link, the mail app should open with that address as the recipient, the same way a tel: link already hands its number to the dialer. The browser job test should cover this too.

In `Utility.sendEmailIntent` the code builds an `ACTION_SENDTO` intent whose data is the bare `mailto:` URI and passes the content it receives as `EXTRA_TEXT`. It starts the activity only if `isIntentAvailable` finds a handler. The in-app browser's web view client probably sends a followed mailto: URL through this method, much as it sends tel: URLs to the dialer. If so, the recipient information only ever reaches the mail app as body text, and the intent's data carries no address. That explains what players see: a compose screen with nobody in the To field.

The fix is to parse the string the method is given as the intent's URI and drop the extra. A mailto: URL already encodes the recipient, and it can carry subject and body as well, so mail apps read it directly from the data. I could keep `mailto:` and move the address into `EXTRA_EMAIL`, but that means splitting the URL myself and losing any query parts. Passing the URL through whole is simpler and matches how the dialer gets its tel: URI. The `isIntentAvailable` guard stays, so a device with no mail app still does nothing rather than crash. I still need to check whether other callers of `sendEmailIntent` pass plain text rather than a mailto: URL. They would now produce a meaningless URI, so each call site needs a look.

In the test, Robolectric's package manager knows of no mail handler by default, so the availability check would fail. The test has to register an activity with an `ACTION_SENDTO` filter for the `mailto` scheme and the default category, alongside the existing dialer.

The test then calls `shouldOverrideUrlLoading` with `mailto:help@casino.example`. It asserts that the client consumes the URL and that the next started activity is `ACTION_SENDTO` with exactly that data string. That pins both the action and the fact that the address travels as data, which is the regression. The test's name and Javadoc should also mention the mail app.